The position view switch dialog no longer builds. The option model it lists, its dialog base class and its layout have been renamed as part of a wider cleanup that also touches the dividend and stock account screens. The dialog needs to use the new names and keep working exactly as before. It should still show each option's name and description, mark the stored view type, save the choice on confirm, close on the close button, and otherwise return the stored type.

Right now the adapter's convert reads item.name and item.description from FundsSwitchOption. getSavedViewType goes through FundsSwitchOption.modeStore.loadViewType(), and getConfirmResult saves through modeStore.saveViewType(it.id). initViews calls hideTitle(true) and wires binding.ivClose and binding.btnConfirm. Those names are being renamed at the same time as the wider cleanup. The option's text fields become nameRes and descriptionRes. The stored mode is read from the fundsTypeSwitchMode property and written with setFundsTypeSwitchMode. The title call becomes setHideTitle. The layout ids become closeImage and confirmButton. Until the dialog follows, it does not compile. The same cleanup is why the dividend adapters move to setText3 and the stock account fragment moves from headerLayout to header.

I'd rather update the call sites than keep old names alive as aliases on the option class or the base dialog. The rename is meant to be project-wide, and this dialog is only one consumer. The control flow stays as it is. Confirm still computes the result before dismissing. getConfirmResult still saves only when an item is checked and otherwise falls back to the stored type. The close button still only dismisses. The stored type is still marked before the adapter is attached. One thing still needs a look: whether setFundsTypeSwitchMode and the fundsTypeSwitchMode property persist to and read from the same place the old store used. If they don't, the marked item could differ after an upgrade. I also need to confirm that nameRes and descriptionRes are the same kind of value that toResStr() accepts.

A test should check several things. The saved type comes up checked when the dialog opens. Choosing another option and confirming stores and returns its id. Closing without confirming leaves the stored type unchanged. Each row shows the expected name and description strings.